The bill statistics screens count a category as non-empty whenever its total isn't literally the string "0", so a total of "0.00" is wrongly counted. Counting should treat numeric zero as zero. Also, catch-all error handling swallows coroutine cancellation, and that should go on up.

In requestIntData, totalExpense is incremented for every entry in typeStatisticsList whose totalAmount does not equal "0". That is a text comparison, so a server value like "0.00" counts as a non-zero category. I'll parse totalAmount with toBigDecimalOrNull and check signum against 0. A null or unparsable amount then gives null, which is not 0, so it still counts. That matches the old behaviour for anything that isn't a number, and only real zeros are excluded. The same counting pattern lives in the other statistics and home fragment paths, so those need the same fix and comment updates.

The catch block catches Exception, which includes CancellationException. Leaving the screen mid-request therefore shows a toast and hides the cancellation. I'll rethrow CancellationException before toasting, and do the same in the sibling handlers. Tests should cover "0", "0.00", "12.5" and null amounts, plus a cancelled scope producing no toast.